The SERP analysis in a project stays cut off from the rest of the project. A user who has analysed a keyword cannot track that keyword in the project or choose a keyword group for it. The new correlation charts also have no way to get the analysed pages with their positions. Both are wanted so the analysis becomes usable: users can move an analysed keyword into tracking, in a named group or ungrouped, and the charts can draw each page's metrics against where it ranks.

Right now SerpAnalysisService is built from the RankTrackerProject alone. It holds the session's results, which are the pages in SERP order, plus a separate landingPageResult for when the landing page is not among them. Its API covers the keyword, the results and the competitions, but nothing can add the analysed keyword to tracking. The results also carry no position object, so a chart would have to work out positions itself.

To track the keyword I plan to give the service a TrackedKeywordService through its constructor. I won't rebuild the add-keyword logic here. The new method moveKeywordToProject(groupName) adds getKeyword() through trackedKeywordService.addKeyword, takes the id of what comes back, and passes it with the group name to updateGroup. The doc comment says "none: ungrouped", so a null or empty name has to mean no group. I still need to check that updateGroup really handles it that way. I should also check what addKeyword returns when the keyword is already tracked. Every caller that creates a SerpAnalysisService needs the extra argument, so those call sites have to be found and updated.

For the charts I will add getSerpData(). It wraps each result in a SerpData with a 1-based Position, taken from the index in the list as it is built. The landing page result is left out, because it has no SERP position. SerpData gets the page and its metrics from the result, and the chart colours the project's own pages itself. Tests should check three things: positions go 1..n in result order, an empty result list gives an empty list, and moveKeywordToProject both adds the keyword and assigns the given group.